The practice screen no longer fits the shared UI helpers. Each student row, its inner row and its status area call the composer's end-of-node step before their node is created or reused. That leaves the node structure unbalanced and can probably break the list when it is first built or recomposed. The last check-in also uses its own two-part row instead of the small coloured status label used elsewhere. Dates come from a helper that is moving. The screen should build cleanly, show the check-in as a standard status label, and keep its date text.

Right now each student entry in the practice screen builds three emitted layout nodes: the padded column, the inner row and the status area. Each one follows the same steps. It reads the compound key hash, reads the current density, materializes the modifier, and then calls repository.endNode(). Only after that does it create a node when inserting, or reuse the existing one. The comment there says the existing node is reused so that the setters update it in place. That only holds if a node is opened at that point. Ending one instead unbalances the node stack, so each of these three places needs repository.startReusableNode(). The matching close after the setters should then line up. I still need to check that each block really ends with endNode, so every start has exactly one end.

The check-in line comes from UiHelpers.checkInInfo and is drawn with UiHelpers.checkInRow, using a label and a detail. Elsewhere the shared helpers are moving to one model: UiHelpers.statusLabel returns a StatusLabel with a text and a tone. The drawing helper is now UiHelpers.smallLabel, and the homework chip already uses it through StatusLabelLambda. I will switch this screen to statusLabel and smallLabel. I will not keep a separate check-in type, because a second label style would drift from the rest of the app. The tone carries the colour, so the check-in now looks like the other chips.

Date formatting is moving from UiHelpers.formatDate to Formats.formatDate. Here that affects two things: the quoted excerpt line for each session, and the "Since <date>" subtitle. When no entry is present, the subtitle still falls back to the fixed "Since last week". Other callers are moving too, and UiHelpers.formatTime is losing its zone argument. Since this file only formats dates, I just need the new Formats import.

For edge cases, a null check-in must still take the other group, key 885072542. That keeps the slot table the same shape whether or not a label exists. A test should cover three things. First, the practice list should compose and then recompose without a node-stack error, with the row and status nodes reused rather than recreated. Second, a student with a check-in should show the label's text in its tone, and one without should show nothing extra. Third, the subtitle should read "Since " plus the formatted date when an entry exists, and "Since last week" when it does not.